The player-window callbacks that fragments override have names that do not match the player events they report. onWindowOpened, onWindowResumed, onWindowSnapshot and onWindowError actually fire when the player loads, begins, stops and finishes. Rename the callbacks across the listener, the base fragment and every subclass so each name says what happened. The behaviour of each handler stays as it is.

Today the history fragment reacts to player state through callbacks named after window actions. onWindowOpened disables play and seeking while a stream loads. onWindowResumed updates sound and definition once playback begins. onWindowSnapshot re-enables play after a stop. onWindowError resets the slice and stream time to 0. onWindowZoomOut reuses the loading handler. The names hide the real events. The window error hook, for example, is also where cloud fragments handle "finished playing", which misleads anyone reading the code. The listener interface is probably being renamed to onPlayerLoading, onPlayerBegin, onPlayerStopped and onPlayerFinished, with others such as onPlayerFinishedBegin, onPlayerError, onAuthFailed and onBadFile.

The base fragment's empty defaults get renamed with it. Every subclass that overrides these callbacks must be renamed in the same step. Otherwise an @Override becomes a compile error, or, if the annotation is missing somewhere, the method silently stops being called. Here I rename the four overrides and point onWindowZoomOut at onPlayerLoading. The bodies and the winId == getPlayWinId() guards stay untouched. Comments that name the old methods, like the playSpeed note and the corridor comment, need updating too. I still need to check for any other implementer or caller of the old names. A test should confirm that each player event still drives the same toolbar state it did before, including the zoom-out path.